Several small dispatcher classes, such as LongIdPredicate, copy their fields into local variables before switching on them, which adds noise and obscures the simple dispatch. I want them to read the fields directly, with identical behaviour, so the classes are easier to read and maintain.

LongIdPredicate.invoke copies this.id into a local long and then switches on this.kind. For kind 0 it casts the input to UpdateParticipantRoleDto and calls ParticipantApi.matchesRoleUpdate. Every other kind casts it to CountUpdateDto and calls ObserveAudienceUpdate.matchesAudienceUpdate. The local copy does nothing useful. The field is read once on the path that is taken, so passing this.id straight to each call is equivalent. I am keeping the switch rather than collapsing it to an if, because the same switch shape appears in ParticipantDtoCallable and ParticipantMessageHandler, and I am cleaning their locals up the same way.

Behaviour has to stay exact. Any kind other than 0 still takes the default branch, and a wrong input type still throws ClassCastException from the cast. This depends on id not changing between the copy and the call. It probably is set once at construction, but I should check. A test should pin down both branches and the cast failure.